The store-info Dubbo API has no way to fetch aggregated information for several stores in one call. Callers must query stores one by one. A batch lookup is needed that takes a list of store IDs and returns aggregated store data, so that consumers avoid repeated round trips.

Today SaleStoreInfoApi offers single-store queries and the paged getPageSaleStoreInfo, but nothing that takes a list of store IDs and returns aggregated data. I am adding a method, batchQueryStoreInfo(List<Long> storeIdList), that returns MultiResponse<SaleStoreInfoAggregationDTO>. The DTO comes from the same storeinfo.dto package as the existing DTOs, so I import it next to them. I use MultiResponse because it matches the list-returning style the interface already relies on. I do not reuse the existing paging qry pattern here, because a plain list of IDs is the simplest contract for consumers.

Adding an abstract method to the interface breaks every implementer. SaleStoreInfoApiImpl needs an override now. This service does not provide the aggregation, so for the moment the override throws UnsupportedOperationException. Other implementers or mocks of the interface probably need the same treatment, and that still needs a look. A test should confirm that the implementation compiles and that calling the method on this service throws the expected exception. Handling of null or empty ID lists is left to whichever provider truly implements the method.